The main in-game scene class in the UI listener package is called MainScene, and the game client class is called GameClient. Both are being renamed to BattleWorld and GameActivity. Every reference has to follow, including this view-refresh listener, or the project will no longer compile.

ViewRefreshListener holds a MainScene owner and takes one in its constructor. Its callback deselects the view tab and the refresh menu option on that owner, then calls the static helpers MainScene.showSettings and MainScene.refreshToggles. The scene class is becoming BattleWorld, so the field type, the constructor parameter and both static calls must name BattleWorld. Nothing else here changes: the same helpers run in the same order on the same owner fields. A plain rename is right because behaviour must stay identical, and a forwarding alias under the old name would keep two names around for one class.

Sibling listeners need the same edit, such as PanelOpenListener and ExitPanelListener, which also swap GameClient for GameActivity. So do LoadingScene, RepairPanel, GuideArrow, DungeonPanel, and wherever the listener is constructed. A clean build of the whole project is the main check. Beyond that, a quick run should confirm that refreshing the view still deselects the tab and option and redraws settings and toggles.